Right now the app never starts the ads SDK when it launches, so nothing reports whether the Play services ads module is present. The app should start the SDK at application startup and be told on the main thread whether ads are ready or can only fall back to no fill.

MobileAds today holds the process-wide registry: the ad utilities, the creators and the version info. Nothing in it lets the application ask at startup whether the ads module can be reached. SignalsHelper can fetch the module's creator, so I plan to give it an isAvailable(Context) check that returns false when getRemoteCreatorInstance throws RemoteCreatorException. Then a static MobileAds.initialize(Context, StateListener) can put the result in an ApiKey, mapping "com.google.android.gms.ads.MobileAds" to State.READY or State.NOT_READY. It wraps that in a StateHolder and posts a CallbackRunner2 to AdUtil.MAIN_HANDLER, so the listener always hears back on the main thread and never synchronously inside onCreate.

MyApplication.onCreate has to call it with AppStartHandler.INSTANCE. The lookup itself runs on the calling thread, which is probably acceptable, but it is worth a look. A Robolectric test should idle the main looper and check that MyApplication.TAG has logged a message starting with "Ads initialized: ApiKey{com.google.android.gms.ads.MobileAds=". That confirms both the startup call and the delivery through the posted callback.